The search-topic toolbar binding, like its sibling bindings in the paper and home libraries, cannot be built as it stands. It imports nested resource classes as separate top-level types, R$id and R$layout. It also takes the binding interface and its lookup helper from an unclear i1 package whose only helper is a bare method named a. It should compile against the module's R class and the standard viewbinding library, with no change in behaviour.

Right now the binding's bind method sets id to R$id.tv_search_topic_toolbar and fetches the view through ViewBindings.a. If that returns null it breaks out of the missingId block, so the error can name the id. The inflate method inflates R$layout.definition_layout_search_topic_toolbar detached and calls addView on the parent only when attachToParent is true. The R$ names are how nested classes look in bytecode, not in Java source, so javac can't resolve them. The i1 package is unclear and may not exist at compile time at all. My fix is to import com.alnevel.library.paper.R and write R.id and R.layout. I'll switch to androidx.viewbinding's ViewBinding and ViewBindings, whose lookup is findChildViewById. Rewriting the lookup as plain findViewById would also work, but it would drift from the other bindings, which are moving to the same library call.

The control flow, the missing-id break, and the detached inflate followed by an optional addView all stay exactly as they are. The other paper bindings need the same edit. The home ones also use i1.a_2 and b_2. The viewbinding dependency probably needs checking in the module build file. A test should inflate this layout and confirm the text view binds. It should also confirm that a root without tv_search_topic_toolbar throws an error naming that id.